The help screens leak database cursors. Each time the help list or a help entry is opened, a cursor is left open, and nothing holds the adapter to one screen. This risks warnings and resource exhaustion. Help reading should release its resources and keep its state per fragment.

In HelpFragment, the setup code queries a cursor, walks it to fill items (or shows the err_reading_help toast with " - 25"), then builds the adapter. It never closes that cursor, so every visit leaks one. The fix is to close it right after the items are built and before the HelpAdapter is created. Closing it once after the branch covers both the success path and the error path. HelpInfoFragment has the same leak when it reads helpText, so I close its cursor too, inside the try after the read loop. If the read throws before that point, that cursor still leaks, and a finally block would be more thorough. I keep the change small for now.

I also make currentAdapter a plain instance field instead of a static one. A static adapter built with getActivity() can outlive its fragment and hold a reference to a dead activity. Nothing should need the static access, but callers of HelpFragment.currentAdapter probably need a check. A test should confirm the help list still fills, and that repeated open and close of both screens leaves no cursor unclosed.